In the gateway TCP settings panel, the idle timeout field's upper limit is given in scientific notation. Since the field allows no decimal digits and seven integer digits, the limit should be the plain whole number 9999999. That makes it easy to read and keeps the field's bounds consistent with its integer format.

The idle timeout field in GatewayTCP is set up with zero digits after the decimal point and seven before it, a minimum of 0 and grouping size 0. Its maximum is written as 9.999999e6. Numerically that is the largest seven-digit integer. But it reads like a fractional double and hides the fact that the limit is tied to setDigitsBeforeDP(7). Changing the literal to 9999999 states the bound directly, so a reader can check it against the digit count.

I'm changing only the literal, not the setter or the field type. setMaxValue probably takes a double, so the int literal should widen and the stored bound should not change. I still need to confirm the parameter type. The matching idle timeout field in ServerTCP probably deserves the same check for consistency. A test should confirm that 9999999 is accepted and that anything larger is refused.